The rope object is out of step with the rest of the game after the shared engine API was renamed. It still calls methods and reads fields that no longer exist under those names on the game, math, camera and render classes, so it does not build. Its lifecycle hooks also keep names the base class no longer calls, so even after a fix it would never start, update or draw. Separately, in game state 8 the rope should run between the minigame ball and the origin it is tied to, not between the hero's tip and the pet's attachment point.

Right now Rope overrides reset, update(int), render(Graphics), renderModel(int[]) and setupState. It also calls Game.random, Game.getState, Game.switchTo, Game.obtainVec/releaseVec and Game.root(). For math it uses FixedMath.mulMatrix, combineMatrix and toAngle, plus the scratch matrices on RenderContext, and it writes boundWidth in setup. The sibling classes already use the new vocabulary. Hero now has renderAnim, Pointer has onStart, setDuration, renderAnim and updateAnim with obtainVector/releaseVector, and ChaseCamera has onStart, reloadAnim, renderAnim, updateAnim and renderMesh. Rope is a holdout, and every old call site here is a compile error or a hook that is never dispatched.

The fix is mostly a mechanical rename, and I want it to stay mechanical. The lifecycle hooks map as follows: reset to onStart, update to setDuration, render to renderAnim, renderModel to updateAnim, and setupState to reloadAnim. Then come the helpers. Game.random becomes randomRange, Game.getState() becomes the gameState field, switchTo becomes changeGameState, obtainVec/releaseVec become obtainVector/releaseVector, and Game.root().eyePos becomes Game.camera.eyePos. In the math layer, mulMatrix becomes multiply, combineMatrix becomes toTransform, toAngle becomes toAngleIndex, and the RenderContext scratch matrices become GameObject.tmpMatrixA and GameObject.transform. boundWidth becomes hitRange. I could add old-name shims on Game or FixedMath so Rope keeps compiling untouched. But that leaves two spellings for every call and doesn't help the dispatch problem, because a method still named update would just sit beside the base class's setDuration and never be called. Renaming in place is the only way the overrides actually hook in.

The one real behaviour change is in the state-8 branch of the attach logic. There I now set the tip from Game.minigame.ball.localPos and the local position from Game.getOffsets().origin. Before, they came from Game.hero.tip and Game.pet.attachment.localPos. I'll update the comment to say what the rope is pinned between, so it doesn't go on describing hero and pet. Both calls are followed by diff = localPos − tip, so the reach and stretch limits from setLimits now measure ball to origin. That is the intent.

Edge cases I'm keeping in mind. The random seed range stays 0 to 4096, so the ground coil still picks a heading over the same table. I'm assuming randomRange has the same bounds meaning as random did, and that still needs a look. The comments that name renderModel, both the render stub and the vertex comment about the translation, need to say updateAnim now, or they'll point at a method that is gone. In simulateRope the pooled vectors are released only inside the isAttached branch. That is a leak when the rope isn't attached. It's outside this rename, but it deserves its own look.

Beyond this file, whatever registers or looks up the rope has to call it by the new hook names. Game.minigame with its ball, and Game.getOffsets() with its origin, need to exist as fields and methods I can reach. Game.camera must expose eyePos. Hero must still declare the hitRange field that reloadAnim writes.

A test should pin down a few things. Rope's per-frame and draw hooks must actually run when driven through the base class. In state 8 the rope's endpoints must match the minigame ball position and the offsets origin. Entering via activate must still move the game to state 9. And across the attached paths, obtainVector and releaseVector calls must balance, so the vector pool doesn't drain.